In the selection list, a row whose quantity is zero or less can show a price and detail text left over from whatever row was previously drawn in that recycled view. This is misleading. Such rows should show an empty price and detail instead.

In the child-row binding of SelectionAdapter, the branch for a quantity of zero or less only touches priceView and detailView when indentation is greater than 0. There they may get a detail string such as "(" plus a number plus the type label plus ")". When indentation is 0 nothing assigns either view. Because list rows are recycled, that path shows whatever text the previous occupant left behind. The existing comment even states this. The cause is simply a missing assignment on that path.

The narrowest fix is to add an else to the indentation check that sets both views to an empty string, and to update the comment so it describes the new behaviour. Clearing both views up front for every zero-quantity row would also work. But the indented path has its own conditions based on a string comparison against "0", and I have not checked that every branch there assigns both views. I would rather not change that path's behaviour here. titleView is still set afterwards as before. A test should bind a non-indented, zero-quantity row into a view that already holds price and detail text, and check that both come back empty while the title still shows the type label.